In MainActivity, setActionBarTitle declares a local variable with the same name as the static actionbarTitle field, and its own doc comment has to explain that the local shadows the field. Anyone reading it can easily assume the field is updated when it is not. The method should read clearly, with no shadowing, while its behaviour stays exactly the same.

Today setActionBarTitle declares a local String actionbarTitle initialised to "". When the title is null or empty it appends the app_name string to it, otherwise it assigns the given title. It then inflates layout_actionbar into a local named mCustomView, sets the text of txtActionbarTitle and installs the view with WRAP_CONTENT/MATCH_PARENT params and Gravity.CENTER. The local carries the same name as the static field, so the field is never touched, and the doc comment spends a sentence warning about that. The local mCustomView also uses the m prefix usually kept for members, which is misleading as well.

I will rename the local to shownTitle and assign it directly in both branches, with no empty-string start and no +=. The result is the same string either way. I will also rename mCustomView to customView. I could instead make the method write the static field, but that would change behaviour, and other code probably relies on the field. That still needs a look, and it is outside this cleanup. The doc comment should just say the static field is left as it was. Nothing else in the class has to change. A test should check that a null title and an empty title both show the app name, that a given title shows verbatim, and that the static actionbarTitle keeps its value after a call.